On the find-password screen, real mobile numbers whose second digit is not 3, 5, 7 or 8 (for example numbers starting 16, 19 or 14) are rejected with "手机号码格式不正确". Users with those numbers cannot reset their password. Any 11-digit number starting with 1 should pass the format check.

In FindPwdActivity the phone format is checked in two places, and both use the same pattern: a leading 1, then a second digit from the set 3, 5, 7 or 8, then nine more digits. The first check compiles a Pattern and calls matcher().matches(). The second, further down, calls phone.matches directly. Carriers have since issued prefixes outside that set, so valid numbers fail both checks. I'll loosen the second-digit rule to any digit in both places and keep the total length at 11. I considered adding the missing prefixes to the character class, but it would go out of date again, so a plain digit is more durable.

Both call sites have to change together. Otherwise a number could pass the first check and still fail the second. The separate length check before the first pattern stays as it is. A test should accept 11-digit numbers starting 16, 19 and 14. It should still reject a leading digit other than 1, a length of 10 or 12, and non-digits.